Every call to `logErrorToPosgrest` passes the same eight logged values under different parameter names. This repository uses `errorMessage`, `postParams`, `responseClass` and `hostName`. The calls should all use one consistent set of names, so the logging calls read the same everywhere and stay easy to maintain.

In both error paths, `UserLogoutRepository` calls `baseRepository.logErrorToPosgrest` with named arguments: `errorMessage` (the error body or exception message), `postParams` (the request body), `responseClass` (the `ResponseItem` simple name) and `hostName`. Other callers pass the same values as `error`, `apiResponse`, `fileName`, `payloadClass`, `projectName` and so on. The logging function's signature is moving to a single naming scheme: `endpoint`, `className`, `responseBody`, `requestBody`, `modelName`, `response`, `domain`, `functionName`. That means every caller's named arguments have to follow, or the calls will not compile.

Here I rename four arguments: `errorMessage` becomes `responseBody`, `postParams` becomes `requestBody`, `responseClass` becomes `modelName`, and `hostName` becomes `domain`. I do this in both the HTTP-error branch and the exception branch, and the values passed stay exactly as they are. `endpoint`, `className`, `response` and `functionName` already match. The other repositories and flow helpers that call this function need the same rename, and anything further should still be checked. A compile is the main test. A test can also confirm that each logged field still receives the same value as before.